The captcha and login methods on the phone/account services have vague, overlapping names such as requestCaptcha, sendCaptcha and login. Callers can't tell which captcha flow each one starts. The methods should be renamed consistently by purpose so that every call site states its intent.

PhoneLoginRetryClickListener shows a loading dialog, then calls phoneService.requestCaptcha with a PhoneLoginCaptchaCallback and the phone number. The number is trimmed and all spaces are stripped. The generic name hides which flow this is. Across the project the same idea is spread over requestCaptcha, sendCaptcha, requestRegisterCaptcha and login. CaptchaProvider uses requestCaptcha for the forgotten-password path, and the album store uses requestRegisterCaptcha for the phone path.

I'm renaming by intent rather than adding wrappers, so no ambiguous name survives. Phone-number captchas become requestPhoneCaptcha, the forgotten-password path becomes requestForgetCaptcha, and the login-captcha request becomes requestLoginCaptcha. At this call site only the method name changes. The arguments, callback, dialog handling and number normalisation stay the same.

Every caller has to move together, including sibling listeners and MatchingCaptchaActivity, or the build breaks. The service declarations probably need the same rename too, which still needs checking. A test should confirm that the retry path still sends the space-stripped number to the phone-captcha endpoint.